The lazy presenter and listener holders across the app are typed with an unclear single-letter type, `g.a`, and in a few places the Kotlin side uses `kotlin.f_2`. Readers cannot tell what these are. They should be declared with their real, readable library types, so the injection code is understandable and consistent.

Today `DirectCheckInButtonMembersInjector.injectCheckInListener` takes an `a<DirectCheckInPresenter>` imported from `g.a` and stores it in `checkInListener`. The comment says it stores the holder, not a presenter. The same opaque `g.a<...>` appears on presenter fields in many views and fragments, and `kotlin.f_2<Analytics>` appears in the QR handler interfaces and their no-op objects. These are really dagger's `Lazy` and Kotlin's `Lazy`. I am renaming the import to `dagger.Lazy` and the parameter type to `Lazy<DirectCheckInPresenter>`. The body stays the same: it still assigns the holder without unwrapping it.

I could keep the alias, but every consumer calls `get()` later, for example in `createPresenter`, so naming it `Lazy` documents that deferred access. The `checkInListener` field type in `DirectCheckInButton` has to change to `dagger.Lazy` at the same time, or the assignment will not compile. All the other injectors and implementers of `QrVehicleHandler` and `QrCheckoutHandler` need the same treatment, and any remaining `g.a` or `f_2` references still need a search. A test should check that the injected holder is stored as-is and is not resolved during injection.